Every call to load on the ExoPlayer-backed video player leaves the listeners from earlier loads attached. After several loads, a single rendered first frame fires every old callback. Only the callback passed to the most recent load should run.

Today, load calls addListener on the shared ExoPlayer instance with a fresh anonymous Player.Listener each time, and nothing ever removes it. The player lives as long as this class, so listeners pile up. When onRenderedFirstFrame fires for the current media, each stale listener runs its own onFirstFrameReceived. That means callers from earlier loads get notified about a frame that isn't theirs. It also keeps those callbacks, and whatever they capture, alive.

My fix is to store the current listener in a nullable field. At the start of load I remove the previous one if it exists, then create and add the new one. I chose this over clearing all listeners because I don't know whether anything else on the player registers its own. The first load has nothing to remove, so the null case needs to be a no-op. A test should load twice, trigger a first frame, and check that only the second callback runs, exactly once.